The SDI description criteria handler takes the query builder and criteria as plain Objects and casts them, so passing the wrong kind of criteria only fails at runtime. It should state its builder and criteria types so the compiler catches mismatches, like the other criteria handlers.

Today SDIDescriptionCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). It casts the builder to AbstractCriteriaBuilder and the source to SDIDescriptionCriteria, then calls setTextClause on "SA.SDI_DESCRIPTION" with the criteria's operator and value. Nothing in the signature says which criteria it accepts, so a bad pairing shows up only as a ClassCastException at runtime. The other handlers (name, steward, catalog, SDI flag and class, and so on) are moving to a generic TypedCriteriaHandler parameterised on builder and criteria types, and I am moving this one the same way.

I switch the parent to TypedCriteriaHandler<AbstractCriteriaBuilder, SDIDescriptionCriteria> and implement process with typed, final parameters. I leave the body alone; its casts become redundant but harmless, and the emitted clause stays the same. The base class probably does the cast and dispatch from the untyped entry point, and I still need to check that, along with callers that invoke build directly. A test should show that an SDIDescriptionCriteria still produces the SA.SDI_DESCRIPTION text clause with the same operator and value.